The iWarm connect screen no longer builds. The shared base activity, the OTA manager, the storage helper and the OTA dialogs were reworked, and this screen still calls them the old way. Please bring the screen in line with those APIs without changing what it does for users. That means the new-version prompt decision per device, the Ghid versus non-Ghid handling, the connecting and progress dialogs, the error toast, and the success path that records the last OTA time. Until this is fixed the app cannot be built, so no device can connect or update.

Right now IWarmConnectActivity talks to the old surface of several shared pieces. It reaches the OTA manager through OtaManager.get() and the unlock file through OtaManager.getUnlockFile(). It reads manager and view-model state as Kotlin properties: downloadUrlF, errorCode, firmwareVersion, isLegacyVersion, statusLiveData, deviceAddress and isGhidDevice. It observes with lifecycleOwner(), gets a context through context(), and sets progress on OtaProgressDialog by property assignment. It asks NewOtaVersionDialog.shouldPrompt, opens an OtaConnectingDialog, and writes the OTA date with StorageUtils.putLong. The surrounding code has moved on. OtaManager is now reached through instance, and the view model does the same for its BLE and iWarm managers. StorageUtils is a fresh object with a generic put, and MainActivity already uses asContext() and getActivity(). Nothing here is a logic bug. The screen simply targets names that no longer exist.

My approach is a mechanical rename at each call site. I won't restructure the screen. I switch to OtaManager.instance and OtaManager.unlockFile. I call getResult(), getState(), getProgress(), getDownloadUrlF(), getErrorCode(), getFirmwareVersion() and isLegacyVersion() on the manager. On the view model I use getViewModel(), getStatusLiveData(), getDeviceAddress() and isGhidDevice(). The connecting dialog becomes OtaDownloadDialog. The prompt check becomes shouldShowPrompt, and progress goes through setProgress. Observers bind to the activity itself, which is a LifecycleOwner, so `this` replaces lifecycleOwner(). I could add extension shims with the old names, but that keeps two vocabularies alive when MainActivity and the view model have already moved. A straight rename keeps the project consistent. scanResult stays a plain property on the view model, so finishAfterOtaSuccess still reads it directly.

I need to keep the behaviour carefully intact while renaming. The prompt key must still be the download URL concatenated with the device address, so each device is tracked separately. Non-Ghid devices still go straight to settings when there is no new version or the prompt is suppressed. Ghid devices always get the dialog. On confirm, Ghid devices reuse the unlock file if it exists, and other devices always download. The progress mapping keeps its exact arithmetic: Ghid gets 50 plus progress/2, legacy non-Ghid gets progress/2, and the rest get the raw value. The connecting dialog still returns early when one is already showing, and the field name connectingDialog stays as it is.

There are two edge cases. First, StorageUtils.put dispatches on the runtime type of its value. System.currentTimeMillis() is a Long, so LAST_OTA_DATE still lands via putLong. Whatever reads that key later has to pass a Long default, because an Int default would read the wrong type. That reader still needs a look. Second, swapping OtaConnectingDialog for OtaDownloadDialog is only right if the new dialog fills the same "connecting" role. I should check its layout and text before assuming the user sees the same thing.

Other call sites need checking too. OtaManager itself now uses IWarmManager.instance.gatt and StorageUtils.put for the per-address firmware version. The view model posts through runOnMain with setValue. Any other screen still using get(), getInstanceLazy(), putLong/save, lifecycleOwner() or the old dialog will break the same way. I need to sweep the project for those names. The StorageUtils.init call at app start also has to be in place, because preferences is a lateinit.

For tests, the logic worth pinning down sits in the pure parts. One is the prompt key composition, download URL plus device address. Another is the three-way progress mapping. The storage side should check that LAST_OTA_DATE is written as a Long and reads back with a Long default. The success path should record and finish only when the device name is "Ghid" or the firmware is at least 1.2f. A build check across the module covers the renames themselves.